Using or placing an Ethereal Orchid fails when the player has no respawn point stored yet. This is the usual case for a fresh player who has never slept in a bed or set a spawn. The orchid should bind the player's respawn to itself in that situation, the same as when the stored point is somewhere else. It should play its sound and report success. Right now a new player can't use the flower as a spawn anchor at all, which breaks its main purpose.

Both the use handler and the placement handler decide whether to rebind by reading the player's stored respawn through `method_67564()`. They compare its dimension (`comp_3683()`) against `world.method_27983()` and its position (`comp_3684()`) against `pos`. If either differs, they call `method_26284` with a new `class_10766` for this world and position, then play the orchid sound. The use path then returns `field_52422`. The check dereferences the stored respawn directly. When a player has no respawn set, that accessor probably returns null, so the comparison throws before anything is rebound.

The fix is to treat a missing respawn as one more reason to rebind. I'll add a null check on `method_67564()` as the first clause of the existing or-chain in both places. Short-circuiting keeps the later dereferences from ever running on null. That is simpler than checking for null in an early branch and duplicating the rebind-and-sound block. It also keeps the existing rule intact: using the same orchid again changes nothing and plays no sound, because that case still falls through the condition. I'll update the comment in the use handler so it mentions the no-respawn case. The two conditions should stay identical so the two paths never drift apart. I'll also check whether any other place in the mod reads the respawn the same way without a null check.

A test should cover a player with no respawn set who uses the orchid and separately places it. In both cases the player should end up bound to this world and position with the sound played, and the use call should return success. A second use of the same orchid should change nothing and make no sound. An orchid in another dimension, or at a different position, should still rebind.